The wallet's bottom sheet dialog crashes or misbehaves when Android recreates it, for example after a screen rotation or when a killed app is restored. The framework cannot rebuild it because it needs constructor arguments, and its callbacks and texts are gone anyway. The sheet should survive recreation without crashing and simply go away instead of showing empty or broken content.

KdBottomSheetDialog takes its title, subtitle and primaryButtonName as required constructor parameters. Its click handlers, primaryButtonClicked and secondaryButtonClicked, are mutable properties that the caller sets. When the system restores a fragment, it builds it through a no-argument constructor. This class has no such constructor, so restoration probably fails with an instantiation error. Even if it did rebuild, the callbacks and strings would be lost because they live only in memory. LocationBottomSheet has the same shape with its resultListener.

Moving everything into arguments and listeners that survive restoration is the fuller fix, but it touches every caller. For now I give title, subtitle and primaryButtonName empty-string defaults, matching secondaryButtonName, so a no-arg construction is possible. Then, in onCreate, when savedInstanceState is non-null, I call dismiss(), which closes the sheet. LocationBottomSheet gets the same treatment, with a no-op default for resultListener. A test should rotate while the sheet is open and check that nothing crashes and no sheet remains. A fresh show with a null state must still display normally.